The generated protobuf message builders cast the result of every call to the superclass in their field-manipulation overrides (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) to Builder. The casts add noise and probably trigger redundant-cast warnings. They should go across all generated message classes, with behaviour unchanged.

In PlayerInfo's Builder, each of these overrides returns (Builder) super.method(...). The casts are only needed if the superclass methods return some supertype rather than Builder. If the parent builder type is generic over the concrete builder, which is likely in the GeneratedMessageV3.Builder setup, the calls already return Builder and the casts are redundant. I still need to confirm that the superclass signatures resolve to this Builder for all six methods, clone included, before dropping the casts. If any of them returns a wider type, the build will fail, and that failure would show me exactly where the cast is still needed.

I am removing only the casts. Adding suppression annotations would leave the noise in place. The same pattern appears in ClubSlamPodium, InAppRestoreCompleted, Content, ClubSlamShowRulesClicked, EconomyTransaction, LuckyCanMachineCardClicked and other message classes, so they all change together. The only check I need is that everything compiles and the existing builder round-trip tests still pass. Runtime behaviour cannot change, because these were reference casts.